When a draft's plot data is larger than what the database column takes, `saveVideoDataToLocal` on `ShortVideoViewModel` is expected to put it in the text file store instead. Nothing checks that a draft saved this way comes back from `getWorkInfo` as the same plot list the draft loaders expect. If that path breaks, large drafts could quietly reopen empty or corrupted. I want a regression test showing that an oversized plot list saved through the view model reads back unchanged.

The existing tests in `DraftDatabaseTest` cover the entity tables and `TextFileStore` directly: a file written for "task-1" reads back, and "task-2" reads as null. None of them goes through `ShortVideoViewModel`. That leaves the overflow branch untested, where the plot data exceeds the view model's `maxMemory` threshold and probably lands in the text file rather than the column. I want a test that exercises the real save and load calls instead of reimplementing the threshold logic.

The view model needs the app's dependency setup, so I start `TestModule` with `app` and stop it in a finally block, keeping a failure from leaking state into other tests. To be sure I cross the limit, I build `maxMemory / 1000` `PlotData` entries, each with a text of more than 1000 characters, so the serialized list is well over `maxMemory`. The text mixes Chinese and ASCII and carries its index near the start to catch encoding or ordering problems. The save and `getWorkInfo` calls are probably suspend functions that touch disk, so I run both inside `runBlocking(Dispatchers.IO)` and take `info` from the result. The draft passed in is a minimal `CartoonDraft`, since only the plots matter here.

The check should match how the loaders read the data: parse `info` with `GsonUtil.fromJson` as a `List<PlotData>` using a parameterized `TypeToken`. I compare the re-serialized JSON of both lists instead of the objects, which avoids depending on `PlotData` equality. If `info` came back as a file path or marker instead of the JSON, parsing or the comparison would fail, which is the point.